Three faults in the data provider need fixing. First, callers of the provider's delete pass a where clause with "?" placeholders and selection arguments, but the arguments are ignored, so such deletes fail or remove the wrong rows. Delete should bind selectionArgs the way update already does. Second, upgrading an older database can stop partway if the turn_tx_type column already exists. Third, if the mute_sound column already exists, the custom notification table is never created. Upgrades should finish and leave every table in place, even when some columns are already present.

Right now delete resolves the URI through uriMatcher and has one case per table, 1 through 48. Every case calls database.delete(table, where, null). The selectionArgs parameter comes in and is never used. So a where clause such as "col = ?" has nothing bound to its placeholder, and callers are forced to paste values into the where string itself. The comment on update already points out the difference: update binds selectionArgs and delete does not. That mismatch invites mistakes whenever a caller moves from one call to the other.

For delete I will pass selectionArgs as the third argument in every case, in place of null. I do not want to rebuild the where clause or escape values inside the provider. Binding is what the SQLite API provides, and it makes delete behave the same as update. Callers that already build literal where strings and pass null arguments work exactly as before, because a null array binds nothing. The cases are separate calls, so all 48 need the same edit. I also need to fix the comment above the switch and the doc comment on update, which currently describes delete as different.

The upgrade path in onUpgrade is a chain of switch cases that fall through one to the next. At case 20 a bare ALTER TABLE adds turn_tx_type to iamlive_turn, and there is no try around it. Going by the comment on that case, the column can already exist. In that situation SQLite throws a duplicate-column error, and the exception escapes the rest of the chain, so every later upgrade step is skipped. Several other cases already wrap their statements in a try that prints the stack trace and moves on. I will wrap case 20 the same way. Checking pragma table_info first would be stricter, but it would be out of step with the surrounding cases for no real benefit.

Case 51 has the opposite problem. It has a try, but the ALTER that adds mute_notifications_mute_sound and the "create table if not exists iamlive_customnotification" share one block. The comment there says the column may already exist from case 48's create. When that ALTER throws, the create is skipped, and iamlive_customnotification is never created. Delete case 48 and anything else that uses that table would then fail. I will split this into two tries so the create always runs. The create already uses "if not exists", so running it twice does no harm.

Edge cases to think about. Swallowing every exception in case 20 could also hide a real failure, such as a missing iamlive_turn table. That is the same trade-off the neighboring cases already make, and the table should exist by that point. I should confirm that no code anywhere passes non-null selectionArgs to delete while relying on them being ignored. Such a caller would now get a bind-count mismatch. I will search the project for content-resolver delete calls on these URIs to check.

Tests should cover three things. A delete with "_id = ?" and a matching argument should remove exactly that row and return a count of 1. A delete with a literal where and null arguments should still work. Upgrading from a version at or before 8 up to the current one should finish without an exception, and afterwards iamlive_customnotification should exist and the columns turn_tx_type and mute_notifications_mute_sound should be present.